Custom views such as HeartView, KeyView and TagView look up their styleable attribute arrays through a hand-maintained StyleableAttrs class. That class lives in two packages, me.evdezo.android.res and me.evdezo.android.resources. These arrays can drift from the declared XML attributes. The views should read their attributes straight from the resource definitions the build generates, so they stay in sync.

Right now HeartView calls context.obtainStyledAttributes with StyleableAttrs.HeartView. KeyView and TagView do the same with their own entries, importing StyleableAttrs from me.evdezo.android.res or me.evdezo.android.resources. The arrays are probably copied by hand, and they duplicate what the build already generates in R.styleable. Each view reads by position: KeyView calls getInt(0, 0), and TagView reads only the first attribute as its size. So if a copied array's order differs from the declare-styleable, a view quietly reads the wrong attribute. Pointing every call at R.styleable.HeartView, R.styleable.KeyView and R.styleable.TagView removes that risk, and R is already imported in each file.

I drop the StyleableAttrs import in each view. I also reword TagView's comment to name R.styleable.TagView. Before deleting StyleableAttrs, I still need to search for other users. A test should inflate each view with its attribute set, for example a nonzero KeyView color mode and a TagView size, and check the value that comes back.